The teacher home screen can crash after the user leaves it. The banner keeps auto-scrolling after the fragment's view is torn down. A gongyi course list request that finishes late tries to show or hide the empty-state layout, which no longer exists. Leaving the screen mid-load or mid-scroll should be quiet and crash-free.

Right now, onDestroyView calls super and then unbinder.unbind(), which clears the view references bound in onCreateView. Nothing stops the banner's loop before that. lpFehBanner keeps scheduling page flips against a detached view, and that probably also holds the fragment's views in memory longer than it should. So I stop the loop in onDestroyView before unbinding, with a null check on lpFehBanner in case the view was never fully set up.

The second crash comes from the network callback that fills gongYiKcList. It calls adapter.notifyDataSetChanged() and then touches llFehTLayoutEmpty. If the response arrives after unbind, that field is null and setVisibility throws. I return early when it is null, right after the adapter notify. I could cancel the request in onDestroyView instead, but I don't know if the request layer supports that, and a guard at the use site is simpler. A test should leave the fragment while a request is still pending and confirm there is no crash. It should also confirm the banner stops scrolling after the view is destroyed.